After a trim handle is dragged on the cut or join screen, its position should hold through the layout pass a device runs before the user taps the action button. Today the tests drag and then tap with no layout pass between, so they do not cover that a handle stays where the user left it. The tests should exercise it.

The join test drives the trim handles through a private drag helper in this class. The helper sends a down, move and up event to a handle view. The test then calls join() right away, so the main looper never runs between the drags and the join. On a device a layout pass comes first. If that pass puts a handle back at its old place, the joined audio is wrong, and this test would still pass. I want the test to idle the main looper after both drags, so each row's trim has to survive that pass before the join reads it.

The cut screen needs the same drag gesture for its own check that a handle keeps its place across a layout pass. So I am moving drag into AudioFixtures as a public static method, unchanged, and calling it from both tests. That is better than keeping two copies of a touch sequence that must match. This class then no longer needs SystemClock, MotionEvent or View, but it now needs Looper for the idle call. The rest of eachTrimmedRowGivesItsOwnPart stays as it is. Whether the handle views themselves need a fix so their positions hold through layout is probably a matter for the production code, and I still need to look there.